Under Robolectric, the shadowed surface view's holder makes a new full-size bitmap every time a frame is locked. In long runs, such as a game played to a forfeit or a launcher script that pauses, native memory climbs faster than it is freed. Drawing should reuse buffers so memory stays flat however long a run lasts.

Today lockCanvas builds a fresh ARGB_8888 bitmap at the view's size (at least 1×1) on every call. unlockCanvasAndPost only moves it into the volatile frame field. The old frame is then left for the collector, but its pixel memory is native, and the Java heap sees little pressure, so frames pile up. A real device's surface cycles through a small set of buffers. I want the same with two: the one being drawn into (back) and the one last posted (frame), which readers may still be copying. On unlock, the previous frame becomes a spare, and the next lock takes the spare instead of allocating.

I cannot reuse frame itself, because a reader holding it could see a half-drawn picture. The spare is used only if its width and height match the view's current size. Otherwise, for example after a resize or on the first two frames, a new bitmap is made. Both methods are synchronized, so the swap between lock and unlock cannot interleave. A test could run many frames through a long game and check that drawing stays correct and memory no longer grows.